The workforce screen, where a coach manages schedule slots, has code that is hard to read. Tapping the date in the title opens a date picker, but the method that opens it has a name about leaving a game. It also fetches the dialog's window twice under two names. The two handlers that toggle an empty slot between status 1 and 4 take a parameter named "type", and a comment has to explain that it is really a status and not the coach type. Nothing the user sees should change. The aim is for names to say what the code does, so later changes are less risky.

Right now tapping tv_today_date in onClick calls showExitGameAlert, which has nothing to do with exiting a game. The method builds an AlertDialog, calls show, takes the window, and sets the datepicker_layout content view. Then it calls dlg.getWindow() again into a second local, dialogWindow, and uses that for gravity, the animation style and the layout params. The dialog is full screen width and a third of the screen height, and then the DatePicker is looked up through the first window. Both locals point at the same Window, so the second lookup adds nothing except a second name to follow.

The cause is naming, not behaviour. I'll rename the method to showDatePickerDialog and update the one call in onClick. I'll also drop dialogWindow so that gravity, setWindowAnimations, getAttributes and setAttributes all go through window. The show-before-setContentView order stays as it is. The sibling statistics activity notes that the dialog must be shown before its window content is set, so reordering as part of a tidy-up would be a mistake. The width and height maths, d.getWidth() and d.getHeight() / 3, stays exactly the same.

For initClickEmptyTime and initClickEmptyTradition, the second parameter is compared against 1, 4 and 5 and fed into setStatus. It is a slot status, so I'll rename it to status in both. The doc comment then no longer needs to warn that it isn't the coach type. It can simply say that 1 becomes 4, 4 becomes 1, and the grid is refreshed. The logic stays identical. Status 1 and 4 swap on arrayList_time or arrayList_tradition, the matching adapter gets setData and notifyDataSetChanged, and 5 shows the "操作失败！" toast. Any other value still does nothing. I'm not adding handling for other values, because that would change behaviour and this is meant to be a rename.

The statistics activity has the same copy-pasted showExitGameAlert with the same duplicate window, so I'll fix it the same way. It also has a field called totalamount that actually holds the hours from the server's totalhour key, next to a comment explaining the crossover. Renaming the field to totalhour removes that trap, while keeping the JSON keys and the "0" defaults. Its redundant (int) casts on getWidth and getHeight can go too, since both already return int. I still need to search the project for any other caller of showExitGameAlert before removing the name, and to check whether other activities carry the same pattern.

There is little logic to test, but a test should pin down the status toggle. Calling initClickEmptyTime with 1 sets the item at that position to 4, with 4 sets it to 1, and with 5 leaves the list untouched. The same holds for the tradition variant against its own list and adapter. An instrumentation check that tapping the date opens a dialog with dpPicker present, at full width and a third of the height, would confirm the dialog still behaves as before.